Toast-reading tests in the user module are order-dependent. Within one JVM, ToastUtil keeps the last toast from earlier test classes and drops a repeat of the same text within three seconds. A screen test can therefore miss its expected toast, depending on which classes ran before it. Each test should see only its own toasts.

ToastUtil holds its last toast in a static field named toast. It uses that field to drop the same text when it comes again within three seconds. Under Robolectric, one JVM runs many test classes, so that static outlives the class that set it. Suppose an earlier class showed, say, a validation message. A later test in UserCenterScreensTest that triggers the same message may then get nothing, and its ShadowToast check fails or passes depending on run order. I would rather not change ToastUtil's behaviour just for tests. So I'll clear that static field by reflection in a small helper in the same package. I'll call it first thing in setUp, before the activity is built.

CheckUtilTest and LoginPagesTest read toasts too and need the same reset. A helper keeps the field name in one place. If ToastUtil renames the field, the reflection fails loudly with a ReflectiveOperationException. That needs no change, since setUp already declares throws Exception. To test this, running any toast-checking class after another that showed the same text should still see its toast.